The list layout code still types its scroll state as `ListState`, but the rest of the list pipeline now uses `A.I_2` for that state. `LayoutItemFactory` has to take and hold the same state type as its callers, or the list layout code cannot be wired together consistently.

`LayoutItemFactory` currently declares its public `state` field and its last constructor parameter as `ListState`. The code around it is moving to `A.I_2` as the list-state type. `WeatherRunnable` holds its `state` as `A.I_2`, and the lambda that builds `AlertDao` now casts its context to `A.I_2` and its item content to `A.h_2`. That type is presumably what ends up passed into this factory, so if the factory keeps expecting `ListState`, the two sides disagree.

I'm changing only the declared type of the field and the parameter. The assignment and every other constructor argument stay as they are. I won't add an adapter or conversion from `A.I_2` to `ListState`. Callers already hold `A.I_2`, and that is the single state type the pipeline is converging on. Any place that reads `factory.state` expecting `ListState` members still needs a look, since the member names on `A.I_2` may differ. A test should construct the factory with an `A.I_2` instance and confirm that `state` returns that same object.